The home screen's refresh timer can pile up. Each time the polling start code runs (it also kicks off the advert task), a new timer is created without the earlier one being cancelled, so repeated starts leave several timers firing at once. Only one refresh schedule should be active at any time. The comments on isCommodityClosed also contradict what the method returns, which misleads anyone reading or changing the trading-hours logic. They should describe its real behaviour.

Where polling starts, the code assigns a fresh Timer to refreshTimer and schedules a TimerTask on it. Nothing cancels a timer that is already running first. If this path runs more than once, for example on returning to the fragment, the old Timer is overwritten but keeps firing, and refreshes multiply. The fix I want is to call the existing stopPolling() right before the new Timer is created, so start becomes idempotent. I prefer this to a null check that skips creation, because a fresh timer with a known schedule is easier to reason about. I still need to confirm that stopPolling() cancels refreshTimer and copes with it being null on the first start. A test should start polling twice and check that only one scheduled task keeps running.

While here, I am fixing isCommodityClosed's comments. Despite its name, a true result means trading is open. The early branch returns false when the day value is 0, so Sunday counts as closed. Attachment name holds the session start_at and url holds end_at. On other days the method returns the negation of isNowBetween(url, name): open when now is outside the break from the first session's end to its start. For 恒指 and 小型恒指 (when type is not 6), a session containing now means open. The logic itself stays as it is. Callers probably need a check that they read the result as "open".